The test message service misbehaves in two ways. It sends a suite-tree-node message for every non-root test item, even intermediate items that have children. It also crashes when a failure message has no text. Suite-tree-node messages should go only to child-less items, and failures with no message text should be reported without an error.

In sendTreeNode the only check today is testItem.parent != null, so every non-root item gets sendSuiteTreeNode, including intermediate grouping nodes. A suite tree node is meant for a leaf entry, so grouping nodes probably show up twice or in the wrong form in the tree. I'll add testItem.children.isEmpty() to the same condition rather than restructuring the method, because roots are still skipped and only leaves qualify. I still need to check whether anything else in that method handles intermediate nodes separately.

In the failure-building lambda, msg.message.contains("\n") throws a NullPointerException when the message is null. Guarding with a null check sends null into messageRef.set, which should be fine. Multi-line text still goes to details. Tests should cover three cases: a parent with children gets no suite-tree-node message, a leaf gets one, and a failure with a null message and expected/actual values is still reported.